Below Android 13 the local music tab asks for write access to external storage just to list songs, and it checks that same permission to decide whether to show the list. It should ask for read access instead, so devices on older Android versions can grant it and see their music.

In PermissionLambda the request picks its permissions by Build.VERSION.SDK_INT. From 34 up it asks for READ_MEDIA_AUDIO plus the media playback foreground service permission, at 33 it asks for READ_MEDIA_AUDIO alone, and below that it asks for WRITE_EXTERNAL_STORAGE. Scanning songs only reads the media store, so write access is the wrong thing to ask for. On newer pre-13 versions write access probably grants nothing useful anyway. So the fallback branch and the comment above it should name READ_EXTERNAL_STORAGE. I am not reworking the version split itself.

The grant check in LocalMusicFragment has the same fallback, and it has to change in step. Otherwise the request and the check disagree, and a granted read permission would still leave the no-permission prompt showing. The manifest probably needs to declare the read permission too, and I still need to look at that. A test should pin SDK_INT to an older level such as R, tap the start-scanning button, and check that read access is what gets asked for. After it is granted, the music list should show.